GroupJobsTest carries its own Driver, a main class that starts the program in a separate JVM, scans a folder and then runs a named check method. That duplicates the shared AppWindowTestDriver. The shared driver should be able to run such a check itself, so test classes can drop their private drivers and share one way of scripting the program.

AppWindowTestDriver reads colon-separated steps. It waits for windows by name, polls until a condition holds and throws "never …" when the condition never comes true, and acts on a window on the EDT. It cannot hand control to a test's own check code. GroupJobsTest works around this with a nested Driver. That Driver clicks the Start button found by its tooltip hint, waits on a FullProcessEnd latch, waits for two groups in the list, then looks up the named method reflectively and invokes it with the folder. I will add a "call" step of the form call:Class:method:dir. It loads the class with Class.forName, finds a static method taking a File, invokes it, reports CHECKED with the method name and returns before any window lookup.

Doing it by reflection keeps the driver free of any dependency on particular test classes. Check methods such as groupList stay package-private static methods, and getDeclaredMethod finds them. Whether invoke can call them from the driver's class probably depends on the two classes sharing a package, so that needs a look. A failing check arrives wrapped in InvocationTargetException and should still fail the run. GroupJobsTest drops its Driver and its reflection and button imports, and its all helper delegates to AppWindowTestDriver.all. Whatever launches the program for GroupJobsTest probably has to pass the scan steps and a call step, which still needs a look. A test should show each GroupJobsTest case passing through the call step, and a deliberately failing check turning the run red.